The ready-time picker and the "Pickup time" row on the review-order screen show times in the device's time zone, not the location's. A customer whose phone is set to another zone sees pickup times that don't match the store's clock, and the row may not agree with what the picker listed. Times should appear in the location's zone, and the row should read exactly as the picker offered the chosen time. If the location's zone can't be found, the device's zone is acceptable as a fallback. Tests should cover a device zone that differs from the location's.

Right now both the picker's rows and the review-order row format a Date with the device's default zone. The picker uses SimpleDateFormat("EEE h:mm a"), and the presenter uses DateFormat.getTimeFormat(context). The ReviewOrderActivityTest ready-time test computes its expectation with DateFormat.getTimeFormat(activity). That also uses the device zone, so the test passes in every zone and hides the bug. The cause is that no zone reaches the formatters. The location's zone is available: OpenStatusDialog already carries a timeZone string, and ReviewOrderItem.ReadyTimeItem can carry one. So I apply it to the formatter where it is present and fall back to the device default where it isn't. For the picker, the view model looks the zone up through LocationApi by locationId. That is why OpenStatusDialog also needs the location id. The view model pairs the times with the zone and falls back to TimeZone.getDefault() if the lookup fails.

I could try converting the Dates themselves, but a Date has no zone. The only correct place to fix this is the formatting step.

For the tests, I set the default zone to Asia/Tokyo, which is far from the demo location's New York, and restore it in a finally block so other tests aren't affected. The ready-time test reads the offered label straight from the dialog adapter and asserts that the row contains "Pickup time" plus that exact label. This ties the picker and the row together and avoids recomputing the format. The day-selection test formats the expected time with the zone of the dialog being shown. The checkout test compares the row against the chosen slot with its weekday stripped. It also has to wait for the slots to render, because the zone now arrives asynchronously.